The Language fragment still casts the result of every findViewById call explicitly, for example (Button), (LinearLayout) and (TextView). With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Clean them up so the fragment reads like modern Android code, with no change in behaviour.

The fragment looks up views in three places: the yes and no buttons on the language dialog, the mainLayout LinearLayout from the inflated view, and the syncTime and syncTime1 TextViews from the hosting activity. Each lookup casts the result explicitly. Since the platform and support libraries declared findViewById as generic, returning a type parameter that extends View, the compiler infers the target type from the assignment, so these casts add nothing. If a view's real type didn't match, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of an explicit cast. Behaviour is identical either way.

I'm removing only the casts and leaving the surrounding logic alone: the click listeners, the network check before requestAttendence, and the date splitting into day[0] and day[1] + day[2]. I'm not moving to view binding or lazy lookups, because that would change structure for a purely cosmetic cleanup. What I still need to check is that the project's compileSdk is high enough for the generic signatures. Otherwise dropping the casts won't compile. No new test is needed. A successful build with the fragment behaving as before is enough.